When a server replies without a content length (for example a chunked reply), the downloader keeps only the first 512 bytes and drops the rest. Longer replies, such as an upload result, come back cut short. The whole body should be kept, and the downloaded data should hold exactly the bytes received.

Today `PageDownloader` takes `c.getLength()`, and when it is negative it sets `len` to 512. The read loop then stores bytes into `data` and breaks as soon as `x >= len`. For a reply of unknown length, everything past 512 bytes is silently lost. A short reply also leaves `data` padded with trailing zeros beyond `x`, so consumers probably see garbage at the end.

I'll remember whether the length was unknown. When the buffer fills in that case, I'll double it and copy over what has been read, rather than breaking. For a known length the early break stays. Doubling keeps copying amortised, and it fits the existing array-based loop better than switching to a stream buffer. The progress percentage then tracks the current capacity, which is only approximate for unknown lengths. After the loop I'll trim `data` to `x` bytes. A test should serve a chunked reply longer than 512 bytes and check both the text returned and that `data.length` equals the reply length.